When the coroutine collecting this API flow is cancelled, the call does not stop cleanly. Encrypted endpoints emit an ErrorResult with code 9999 and a "network error" message. The plain GET branches fall into the generic catch and emit a non-network error. Cancellation should propagate to the collecting scope instead of being turned into an error result, so cancelled screens don't show bogus failures.

Right now the whole `try` expression is passed to a single `emit`, and every branch is meant to produce an ApiResult. The inner `try` around the encrypted path catches only CancellationException and maps it to ErrorResult(9999, network_default_err, looks_like_prb). That means a cancelled encrypted call emits a fake network failure and does not cancel. For the two plain GET branches, cancellation goes to the outer `catch (e: Exception)` instead. That block prints the stack trace and gets the non-network message. Both cases swallow cancellation, which breaks structured concurrency. The collector keeps running, and the UI may show an error for a request the user abandoned.

The fix is to rethrow. In the inner catch I replace the ErrorResult with `throw e`. I also add a `catch (e: CancellationException) { throw e }` ahead of the generic Exception catch, because CancellationException is a subclass of Exception and would otherwise be caught there. Catching and rethrowing explicitly is simpler than adding an `is CancellationException` check inside the generic block, and it keeps the data-lake special-casing in that block untouched. The top comments need updating, since the function no longer always emits: only cancellation escapes it. A test should cancel the collecting job during both an encrypted call and a plain GET call. It should check that nothing is emitted and the job ends as cancelled. It should also check that an ordinary IOException still produces the usual error result.